On the assessment analysis screen, the measurement-history button is only an icon, and users don't always understand what it does. The other reminder screens are getting a short text label beside their action icons, and this screen should match. The label must appear and disappear together with the history icon. When the view model hides the icon, the label should also be hidden, so no orphaned text is left on screen.

Right now the binding maps 34 slots, 0 to 33. Indices 26 to 33 come from sViewsWithIds and the rest come from layout tags. Under dirty mask 0x6010L, executeBindings sets only imgAssessmentMeasurementHistory to vmMShowHistoryIconViewVISIBLEViewINVISIBLE. The new label needs a binding tag in the layout, and that tag has to be index 34. So the slot count goes to 35, and the constructor casts bindings[34] to a TextView and clears its tag. If the layout tag is missing or has a different number, that cast yields null and setTag fails. I need to check that the layout really tags the new TextView as 34, and I should update the slot comment so it reads 35 slots.

I could toggle the label's visibility from fragment code. Instead, I'll reuse the same computed value inside the same dirty-flag block. That keeps the label exactly in sync with the icon on every rebind and needs no new observer slot; the observer count stays at 13. It also follows the pattern of the sibling reminder bindings, where each new label simply mirrors its icon's visibility expression.

One edge case matters: the icon is hidden with INVISIBLE, not GONE. The label therefore keeps its space in the layout just as the icon does, and the screen will not shift when history becomes available. A test should toggle the view model's show-history flag and check that the icon and the label always have the same visibility, both at first bind and after an update. It should also check that inflating the layout doesn't crash with the larger slot count.